The tabs adapter in ZCanvasTab no longer compiles against the base diff adapter. ZCanvasDiffRecyclerAdapter now takes item and view holder type arguments, and its diff hook takes read-only lists. The tab strip needs to build again and behave exactly as before, with stable ids and diffing intact.

TabsAdapter extends ZCanvasDiffRecyclerAdapter with no type arguments. It overrides calculateDiff with two MutableList<ZCanvasChild> parameters and builds a DiffUtil.Callback from them. In the same pass, ZCanvasPage reads child.children as List<ZCanvasChild>? and canvasRuleStyles becomes a Map. So the canvas model is moving to read-only collections, and the diff adapter base has probably become generic over item and holder type. With the old mutable signature, the override no longer matches and stops compiling.

The smallest fix is to declare the adapter as ZCanvasDiffRecyclerAdapter<ZCanvasChild, RecyclerView.ViewHolder> and to change the calculateDiff parameters to List<ZCanvasChild>. The callback only reads sizes and items, so read-only lists are enough.

getItemId still uses adapterItems[position].viewId, and stable ids are still switched on in init. I still need to check that adapterItems is typed as ZCanvasChild in the new base. A test should pin down that tab updates still produce the same diff result and stable ids.